The carousel builds its first and third rows of category items with bare integer ids (1 to 5, and 10, 8, 7, 12, 9, 13), typed out twice, once for Italian and once for every other language. Nothing ties these numbers to the category they stand for, so a reader cannot tell which id means which category. A change to one category's id can easily reach one language branch and miss the other. The ids should come from the project's shared category definitions, so each item clearly names its category. Ids, order and names must stay exactly as they are today.

Today, in CarouselFragment, the first row gets five RecyclerViewItem entries and the third row gets six. Each is built with a literal int id, a name such as "note_teatro" or "note_places", and an empty string. The choice between Italian and English names depends only on whether lang equals "it". The comments already say the ids are the same in both branches and only the names differ. For the third row they give the display order 10, 8, 7, 12, 9, 13. The numbers are therefore meant to be stable category identifiers, yet they appear as magic values in two places each.

That duplication is the real problem. The id is what ties a carousel item to its category, and it is probably used elsewhere to filter or look up content. It is typed by hand in both branches, so a typo or a later renumbering in only one branch would quietly send English users to a different category than Italian users. The number alone also does not show that 8 means hotels or that 13 means favourites.

My plan is to refer to named constants in CoffeeTypesProperties: ROW1_TEATRO, ROW1_MUSICA, ROW1_CINEMA, ROW1_MOSTRE and ROW1_EVENTI for the first row, and ROW2_LUOGHI, ROW2_DORMIRE, ROW2_MANGIARE, ROW2_SERVIZI, ROW2_ESCURSIONI and ROW2_PREFERITI for the third. I use the same constant in both language branches, so the two branches cannot drift apart on ids. I considered a more structural fix, such as one table of ids paired with Italian and English names, or looking names up by locale. The code hints at that, because the branches differ only in strings. But that would reshape how the lists are built, and here I only want to name the ids. Pulling them from the class that probably already defines the category types keeps one source of truth and leaves the list-building logic alone.

The key thing to check is that every constant has exactly the value it replaces. ROW1_TEATRO through ROW1_EVENTI must be 1 through 5. ROW2_LUOGHI must be 10, ROW2_DORMIRE 8, ROW2_MANGIARE 7, ROW2_SERVIZI 12, ROW2_ESCURSIONI 9 and ROW2_PREFERITI 13. If any of them differs, behaviour changes without notice, and the comment listing "10, 8, 7, 12, 9, 13" becomes false. The naming is a little odd: the third row's constants carry a ROW2 prefix. That is probably how the categories are grouped in CoffeeTypesProperties, where the row between them may not count as a category row. It is still unclear, so I will look at how the middle row builds its ids and make sure none of them collide with these.

Nothing else in this file needs to change. The names, the order of insertion, the lang check and the comments all stay the same. CoffeeTypesProperties must be reachable from this class, either in the same package or through an import that still needs confirming. Any other code that compares against these ids with literals is a candidate for the same cleanup, but that is separate work.

A test should build both rows for "it" and for some other language, such as "en". For each position it should check that the id matches the expected number and that ids match across languages at the same position, while names differ only where the comments say. That pins down both the values and the promise that ids do not depend on language.